The member working-status update in the reservation detail screen exists only as a suspend extension on ReservationDetailViewModel. It cannot be handed to launchForCurrentUser, which takes a coroutine body. The update should be launchable that way, like the other reservation detail operations.

Right now updateMemberWorkingStatus is a suspend extension on ReservationDetailViewModel. It sets the status, and on any exception it leaves the member unchanged and shows the API-failure selection dialog. Nothing wraps it as a value of type suspend (CoroutineScope) -> Unit, so a caller of launchForCurrentUser probably has to write an inline lambda every time. The other reservation detail operations (flow collection, delete, detail fetch, state update, time save, check-out) are being given small classes that implement that function type, and I want this one to match.

I'll add a class that holds the view model and the WorkingStatus and delegates invoke to the existing extension. The error handling stays inside the extension and is not duplicated. The scope argument is unused. This needs only the CoroutineScope import. A test should check that invoking the class applies the status, and that a failing call still shows the dialog and leaves the member as it was.